The player test that picks a video definition and then backs out is brittle. It sizes and lays out the definition popup's list by hand instead of letting the app lay it out, and it leaves the test environment in a state that can disturb later tests that share it, especially their click handling. It also checks the result code after tapping back without confirming that the player is actually closing. The test should exercise the popup as it is really laid out, leave shared state clean for the next test, and verify that back finishes the player.

Right now watchACourseVideoWithRecordAndDefinition grabs the latest popup's RecyclerView and calls measure and layout on it directly with fixed 400-pixel exact specs before clicking the second child's tv_name. That skips whatever the real layout pass would do, so it tests a popup shape the app never produces. Since frames can be run, I would rather let one frame pass with idle(20) and let the popup lay itself out, then click the child. If the popup has not laid out, getChildAt(1) returns null and the test fails clearly, which is fine.

The bigger worry is leakage between tests. ButterKnife's click debouncing is shared across everything, and it re-enables only when the clock moves. In this test the clock moves only in the waits, so after the final tap on iv_back the guard may still be disarmed when the next test starts, and its first click would be dropped. Frames may also be left paused through ShadowChoreographer. I am adding an @After that idles 20 more to push the clock past the guard and then calls ShadowChoreographer.setPaused(false) so that frames run on their own again. I am putting this in teardown instead of at the end of each test so that every test in the class gets it, including ones that fail before reaching their end.

Finally, the result code alone does not prove that back closes the screen, since setResult can be called without finish. So after clicking iv_back I am asserting player.isFinishing() before checking RESULT_OK. That needs the assertTrue and After imports.